The network layer is moving from the old ApiCall wrapper to RxJava Observables. DepositPwdCheckPhoneLoader still declares that createRequest returns ApiCall<CommonResponse>, so it no longer lines up with BaseLoader and ApiManager. It should return an Observable so the deposit-password phone check works under the new reactive pipeline.

DepositPwdCheckPhoneLoader extends BaseLoader<CommonResponse>. Its createRequest casts getRequest() to MineDepositPwdCheckPhoneRequest and returns ApiManager.getInstance().checkDepositPwdPhone(request), with the return type declared as ApiCall<CommonResponse>. The same migration is going through the sibling loaders at once, including BindPhoneLoader, AddBankCardLoader and DepositPwdResetLoader. That probably means BaseLoader's abstract method and the ApiManager methods now produce io.reactivex.Observable. If so, the old ApiCall signature would not compile, or would not override the base method. I still need to check both of those files.

The fix is the smallest one. I import io.reactivex.Observable and change only the declared return type. The body stays the same because ApiManager already hands back the right type, so wrapping or adapting an ApiCall is not needed. The cast has the usual caveat: a wrong request type still throws ClassCastException. A test should show that createRequest returns an Observable that emits the CommonResponse from checkDepositPwdPhone.